Page view models call `loadPage` with a load-mode argument that is spelled differently from one screen to the next. There are several import paths, some enum-style constants and some nested objects. One canonical load-mode type, used with consistent names across all screens, is wanted so callers and overrides stay uniform and easy to follow.

Right now StoryPageViewModel imports `norvaren.PageLoadRequest`. Its init block passes `PageLoadRequest.PageLoadMode` to `loadPage`, and its `handleAction` override takes `mode: PageLoadRequest`. Other screens do the same job through a mix of types: `PageLoadConfig.PageLoadMode`, `norvaren.AnimatedTextEffect.PageLoadMode`, and `PageLoadMode` imported from `pages`, `basepage` or `pageload`, with constants such as `DEFAULT`, `INITIAL` and `MANUAL`. The cause is probably that separate types grew up for one concept. I want a single `norvaren.PageLoadMode` with `Default`, `Initial` and `Manual`. I'm not keeping aliases for the old names, because that would leave the scattered spellings in place.

In this file I switch the import, pass `PageLoadMode.Default` on init, and retype the `handleAction` parameter so it still matches the base override in BasePageViewModel. That base signature probably needs to change too. The error-retry extension also moves to `PageLoadMode.Default`. The behaviour should stay the same, so a test should confirm that the initial load and the retry still fetch in default mode.